The "starts in 3 minutes" reminder notification depends on Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the reminder service cannot build or post its notification there. The reminder should still show the title "点击观看" and the programme name, and tapping it should open the programme.

YueRemindService already has a configured mNotification. Until now it filled in the title, the text and the content intent through setLatestEventInfo, then posted the notification under NOFIFY_ID and incremented that counter. Newer platform levels dropped that method, so this path fails. I'll build the notification with Notification.Builder instead. The old object stays the source of the icon and the defaults, so I carry over mNotification.icon and mNotification.defaults rather than hardcoding new values. Then I set the same title, the same "还有3分钟就要开始了" text and the same contentIntent. I add setAutoCancel(true) so that tapping the reminder clears it. I keep the PendingIntent exactly as it is. It uses request code 0 with FLAG_UPDATE_CURRENT, and the comment warns that this means every reminder shares one PendingIntent whose extras come from the latest call. That may need a separate look, but fixing it is outside this change.

A Robolectric test should start the service and trigger a reminder. It should check that the NotificationManager has a notification posted with title "点击观看" and with text that begins with the catName. It should also confirm that each call still returns an incremented id.